The type-converter class is cluttered with leftover scaffolding: comment fences labelled "region issue 4" through "region issue 10", several of them wrapping nothing. They describe no code and only make it harder to read the class and see what it holds. Clean them out so the converters read as one plain class, with no change to how any conversion behaves.

TypeConvertors holds Room's @TypeConverter functions: dateToLong, the Date converter and the StringPath converters. It also holds the lenient Moshi parsers paymentFromJson, smsFromJson and mplaErrorFromJson. These parse through PreparatorJson.moshi and fall back to an empty PaymentInfo or to null when parsing fails. Each group sits inside "// region issue N" and "// endregion" pairs. The pairs for issues 7, 8 and 9 enclose only blank lines, so they are pure noise and carry nothing about the code.

I'm deleting the region and endregion comments and keeping a single blank line between the Room converters and the JSON parsers, so the two groups still read apart. I'm not regrouping, reordering or renaming anything, because the goal is readability with zero behavioural risk. The KDoc comments on the parsers stay as they are. Other files probably carry the same issue markers, and they need the same sweep. There is no logic to test here. The existing converter and parser tests should keep passing unchanged, and a successful compile is the real check that no brace or annotation got lost along the way.